The calendar event model has naming that does not match between its parts. The questionnaire flags are called preExists/postExists in one place and preParticipation/postParticipation in another. Comment, performance, userType, userId, pictureUrl and status also do not say what they hold. The model is moving to clearer names: participationPre/participationPost, playerInstructions, rating, convocation, userTarget, and id/imageUrl/convocationStatus on invited users. The conversion from the API response must fill these fields under their new names and keep every current value and fallback.

The converter builds a CalendarEvent from the API response using named arguments. It passes convocationStatus, performance (from ratingPlayer), comment (from playerInstructions) and userType (falling back to UserType.UNKNOWN). The questionnaire it builds takes its id from the first list entry and sets preExists/postExists from the participation flag of the PRE and POST entries, defaulting to false. Invited users get userId, firstName and lastName (empty when missing), pictureUrl from getUserPictureUrl(apiBaseUrl, id), and status.

The entity fields are being renamed so that each name says what it holds. The converter and the repository disagreed about the questionnaire flags (preExists here, preParticipation in the copy call in the repository). That disagreement is exactly what this rename fixes. Because the converter uses named arguments, it stops compiling until every name follows the entities, so I only change the argument names. I could add aliases or a second constructor, but that would keep two names alive for one field, which is the confusion I want to remove. The local convocationStatus value and the helper toCalendarEventInvitedUser can keep their names. The logic stays as it is: endDate falls back to startDate, type and attendance fall back to UNKNOWN, invitedUsers falls back to an empty list, and the organisator is kept only under the existing condition.

The repository's questionnaire copy call also needs the new names, and other callers probably need a look as well. A converter test should check each renamed field against its source in the response. It should check that a missing PRE or POST entry gives false, that an empty questionnaire list gives a null questionnaire, and that imageUrl is built from apiBaseUrl and the user id.